Resource lookups are named inconsistently across the app. The activity helpers look up strings and view ids through one naming style, while the shared resource helper exposes lookups for strings, view ids and layouts under a different, shorter style. The same call site often mixes both. Every caller in the app should use one uniform naming for these lookups, so the code reads consistently and new contributors do not have to learn two ways to fetch the same resource.

In this activity, toasts and click listeners already go through getStringResId and getIdResId. The progress dialogs for "Generating_pdf" and "export", and the "et_add_folder_message" field lookup in the add-folder dialog, instead reach into ResourceHelper.getInstance(...) and call getStringId or getId. Both routes resolve a resource name to an integer id, but under two vocabularies. I am renaming the ResourceHelper methods to the ...ResId form: getStringId becomes getStringResId, getId becomes getIdResId, and getLayoutId becomes getLayoutResId. That makes the helper match the convention the activities already use. The other direction, renaming the activity helpers to the shorter names, would touch far more call sites and lose the clear "ResId" suffix.

Because this is a rename on a shared class, every caller has to move in the same step or the build breaks. That covers this activity, FileListAdapter's view holder and dialogs, ShowDetailsPictureActivity, PaymentProcessor, AppUtils, InformationActivity, FeedbackTask, ApiUtils and ApiRepository. Other callers probably exist and still need a search. NiceDialog's own setLayoutId is a third-party setter and must not be touched. Behaviour should stay identical: the same names resolve to the same ids. A quick check should confirm that the export and PDF dialogs still show their titles, that the add-folder text field is still found, and that the server URL and the "success" string comparison resolve as before.